The feedback screen builds a fresh xUtils HTTP client for every submission and hard-codes the POST method at the call site. Other screens, such as the password change page, are being moved onto the app's shared HTTP helper in the utils package. Feedback should go through that same shared client, so that networking is configured and handled in one place. What the user sees must not change.

In MyFeedback's click handler I fill a RequestParams with gid (read from the "shopinfor" preferences), content and phone. Then I call new HttpUtils().send with HttpRequest.HttpMethod.POST, the ShopPublic/feedback URL, the params and an inline RequestCallBack<String>. That callback turns the send button clickable again on failure and calls finish() on success. The problem is that each screen builds its own HttpUtils and picks the method itself. ChangePsw does the same thing and is moving to HttpClient.getInstance(), so feedback should follow for consistency.

The shared send takes the URL first, then the callback, then the params. I keep the URL and the callback body exactly as they are and only move params to the end. The helper is probably POSTing when it gets params. I should confirm that, because feedback was an explicit POST and a GET would drop the body fields. Once the call is rewritten, the HttpUtils and HttpRequest imports have no use, so I remove them and import HttpClient. The xUtils callback, exception and params types stay, since the helper still takes them. A test should check two things: a successful reply still closes the screen, and a failure restores the button's clickability with the same three parameters sent.